Two Robolectric tests set up a suggested-game offer by copying the same fixture by hand. One is the recent-apps test that checks suggested offers follow the recent apps but not for Prime subscribers. The other is the dialogs test that checks a suggested app asks before its store page opens. Each writes a small PNG icon to the cache directory, turns on the ad preferences, and stores a one-offer JSON config. The two copies have already drifted: only one includes a store link. We want one shared setup that both tests use, so the fixture stays consistent and the tests stay short.

Right now the recent-apps test sets up its own offer before building the Launcher. It creates an 8×8 ARGB bitmap, compresses it to offer.png in the app's cache dir, and writes three values into the ChargingVersionService.PREFS preferences: isOtherAllowKKAd true, getRecentAdCtr "our" and getAdRandomNum 1. It then puts a JSON array with one offer, title "Game", type 6, package com.example.game, into mobi_offer_config under "offers". The dialogs test repeats all of this and adds a marketUrl, because it has to open a store page. That duplication is why the test file imports Bitmap, File, FileOutputStream and ChargingVersionService.

I'll move this into LauncherTestUtil as a static helper, which already holds desktopIcon, installApp and waitForModel. It will get the application from RuntimeEnvironment and declare IOException for the icon write. The helper has to include the marketUrl, since the dialogs test needs it. The recent-apps test never used the store link, so carrying it there should probably be harmless: that test checks where the suggestion appears, not what happens on a click. I'd rather have one fixture that is a superset than keep a flag or two variants. Another option is a JUnit rule or a shared base class, but the tests already use static imports from the util, so a plain static method fits.

The helper must run before Robolectric.buildActivity, as the inline code did, because the Launcher probably reads these preferences while it loads. After the change, both tests drop the now-unused imports: Bitmap, ChargingVersionService, File and FileOutputStream. The dialogs test also drops those four. Context stays in the recent-apps file only if something else still uses it, so I need to check that. The assertions stay the same. The tests should still show that the offer sits after the recent apps for non-Prime users and is hidden for Prime, and that tapping it raises the confirmation dialog before the store intent.